On the offers map screen, if the activity is recreated (for example by rotating the device) before the offers have finished loading, it comes back with no offers and never fetches them again. A recreation at that point should load the offers anew.

Right now the map only zooms and fetches when savedInstanceState is null. Once the base activity's checks finish, it sets offers to an empty ArrayList and then starts the token request. So from then on the field holds a list even though nothing has loaded yet. If the activity is recreated in that gap, onSaveInstanceState probably stores that empty list under "offers". The new instance sees a saved bundle, skips the fetch, and redraws nothing.

Instead of tracking a separate "loaded" flag, I'll let offers stay null until a real list arrives. The fetch condition then also runs when the bundle has no serializable under "offers". I still need to check that the token or response path builds its own list rather than adding to the pre-made one. I also need to check that onSaveInstanceState and any marker or click code cope with a null offers.

A test should recreate the activity before the response arrives and assert the fetch runs again. A second test should confirm that recreating after a load redraws the saved offers without going back to the network.